The registration response handler in the school registration screen calls its parameter `listResource`, but it holds a single API status response, not a list. The name misleads anyone reading or changing the handler. The parameter should get a name that says what it holds and match the naming used by similar handlers elsewhere, with no change in behaviour.

`registerProfileApiResponse` takes a `Resource<ApiStatusResponse>`. It dismisses the progress bar, returns early on null, and switches on the resource's `status`. On SUCCESS it reads `data`, and when the body status is not 200 it only logs the message. On ERROR it reads `data` again and branches on codes such as 504, 408 and 401. The parameter is called `listResource`, probably copied from a handler that dealt with lists. That is wrong here. The OTP screen's matching handler already calls its parameter `apiStatusResponseResource`, so I am using that name to keep the two consistent.

This is a rename of a local identifier only. Every use inside the method has to follow it: the null check, the switch, and both reads of `.data`. The local `data` variable keeps its name because it is already clear. The same clean-up runs through other files, replacing names like `log`, `response1` and `sendReportApiResponseApiResponse`. There is no new behaviour to test, so a compile and the existing tests on these handlers are enough.